The lesson difficulty screen sometimes shows "Oops, something wrong happend! Please try again." and closes, even for a valid lesson. This happens because its data request can finish before the lesson itself has been looked up. The screen should only fail when the lesson id is actually unknown.

In onCreate, loadData() runs before mLesson is resolved from DataManager.getInstance().getObjectById(...) with the INTENT_LESSON_ID extra. The existing comment already admits the problem: the request's success callback can run while mLesson is still null. When that happens it shows the error toast and calls finish(), so a valid lesson can still bounce the user out. A second problem is that if the lookup returns null, onCreate calls finish() after the request is already in flight. The fix I'm choosing is to call loadData() last, after the lookup, the menu setup and the submit button listener. I could instead keep the early call and make the callback wait or retry until mLesson is set, but that adds state for an ordering issue that is simple to remove.

I keep the null check in the callback. It still covers an id that DataManager does not hold, so I narrow its comment to say only that. I also need to check that the finish() path for a null mLesson returns before reaching loadData() at the end. A test should confirm that a valid lesson id never produces the toast, whatever the response timing, and that an unknown id finishes the activity.